The activities carry lint noise from redundant view casts on findViewById and from an unused Volley toolbox import left behind now that requests go through a shared queue helper. I want this activity, and the others like it, cleaned so builds and reviews stop flagging dead code, with no change in behaviour.

In this activity, onCreate looks up the RecyclerView and the toolbar ImageView with explicit casts on findViewById. With the generic findViewById signature those casts are redundant, because the type is inferred from the field it is assigned to. The file also imports com.android.volley.toolbox.Volley. Requests elsewhere now probably go through VolleyPost.queue, so this import is probably unused and draws a warning. I still need to confirm nothing in the file calls Volley directly.

The fix is to drop the casts and delete that import. The other imports stay, since StringRequest, Response, TimeoutError and VolleyError are still in use. I am leaving other cleanups out of this file so the change stays small and purely cosmetic. Sibling activities get the same treatment, and the bigger retry-policy edits in other files are separate concerns. The change has no runtime effect, so there is nothing new to test beyond a successful compile and the lint warnings going away.